The `parseFrom(ByteString, …)` overload on the operating-system encoder still takes `ExtensionRegistryLite` and throws `InvalidProtocolBufferException`. The rolloutAssignment and applicationExecution encoders are moving to the registry and exception types the project uses. This overload should match them so callers can treat the encoders alike.

Today `AutoCrashlyticsReportEncoderCrashlyticsReportSessionOperatingSystemEncoder.parseFrom(ByteString key, ExtensionRegistryLite extensionRegistry)` declares `InvalidProtocolBufferException` and hands both arguments to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The applicationExecution encoder already declares `AutoValue_CrashlyticsReport_Session` as its thrown type, and it and the rolloutAssignment encoder are changing their registry parameter to `AutoValue_CrashlyticsReport_CustomAttribute1`. A caller written against that shape would not compile against this encoder. The names are unclear, but they are the types the project settles on. So I change only the parameter type and the `throws` clause and leave the body as it is.

I keep the parameter names and the delegation, and I don't add an overload that keeps `ExtensionRegistryLite`. An overload would leave two entry points to keep in step. Callers that pass an `ExtensionRegistryLite` or catch `InvalidProtocolBufferException` probably need a look. I also need to check that `GeneratedMessageLite.parseFrom` has a form that accepts the new registry type. A test should parse a valid `ByteString` into the default message. It should also check that malformed bytes raise the newly declared exception type.